The pattern screen breaks after a device rotation. When the screen is recreated, the main frame ends up holding two pagers stacked on top of each other. The tab pages also stop behaving properly once the pager's fragment has been detached and reattached: afterwards they are no longer shown inside the pager. After a rotation, and after such a reattach, the screen should hold exactly one pager, and both of its pages should sit inside it. Otherwise the user sees duplicated or missing content and may edit settings on a stale copy.

In `PreferenceClass.onCreate` I create a new `PagerFrame` and add it to `R.id.preferenceMainFrame` every time, and the comment there says this happens on recreation too. On recreation the support fragment manager also restores the earlier `PagerFrame` by itself, so the frame gets two children. I will limit the add to the case where `savedInstanceState == null` and let the manager restore the existing fragment. I could instead look the fragment up with `findFragmentById` or use `replace`, but replacing would throw away the restored instance and its state. The guard is the smallest change. The `pagerFrame` field still gets a fresh, unattached instance on recreation, so anything that reads that field probably needs a look.

The second problem is in `PagerFrame`. It builds its `PagerAdapter` on the activity's support fragment manager, so the page fragments belong to the activity and not to the pager fragment that hosts them. When `PagerFrame` is detached and reattached, its view and `viewPager` are rebuilt. The new adapter then probably finds page fragments that already exist in the activity's manager and never places their views into the new pager. Switching to `getChildFragmentManager()` makes the pages nested fragments whose lifecycle follows `PagerFrame`, which is the usual arrangement for a pager inside a fragment. The `getRegisteredFragment` call stays as it is.

The test should recreate the activity, idle the main looper, and assert that the main frame has exactly one child. It should then detach and reattach the pager fragment with `commitNow`, idle again, and check that each of the two pages has `PagerFrame.viewPager` as its parent.